The navigation listener callbacks name their parameters `i`, `s`, and similar. Someone reading the code can't tell which argument is the item index, which is the item name, and which is the tab used for routing. Rename them descriptively so the routing logic is easier to follow. Behaviour stays the same.

Today `NavigationItemListener.onItemClick(int i, String s, int tabIndex)` logs all three values and switches on `tabIndex`. `onItemReselected(int i, String s)` only logs. The third parameter already has a meaningful name, but the first two don't. A reader has to guess that `i` is the position and `s` is the label, and could easily think routing depends on `i`. I'll rename them to `itemIndex` and `itemName` in both methods and update the `Log.d` calls to match. The logged text stays exactly as it is. `tabIndex` already reads clearly, so I'll leave it.

The sibling listeners for the edit-profile and dashboard screens, plus the long-click listener, get the same `itemIndex`/`itemName` treatment. There `tabType` replaces `j` or `i2`, which keeps the naming consistent across the project. A few other placeholder names elsewhere get the same cleanup. These are pure renames of parameters, locals and fields, so the override signatures still match their interfaces. No test should see any difference. A compile check is enough, and the existing switch behaviour for each tab value should stay as it is.